Some app code still depends on the ad SDK's internal `TripleHolder` class and on a project-local `checks.Preconditions` helper whose argument order (message first, condition second) is the reverse of the usual convention. I want the app to use its own `TripleHolder` model and the standard AndroidX `Preconditions`, so that it stops relying on SDK internals. The error messages and checks must keep the same meaning.

In this initializer, the `Void` continuation takes the lock on `cameraX.b`. It checks that `cameraX.k == 1`, using `checks.Preconditions.checkState` with the message as the first argument. It then sets `k` to 2 and creates the `RoleTask` future. The imports point `TripleHolder` at `com.google.android.gms.internal.ads`, which is internal SDK code the app should not depend on. I am moving to `app.model.TripleHolder`, which other files import as well, and to `androidx.core.util.Preconditions`, whose `checkState` takes the condition first and the message second. I choose AndroidX over keeping the local helper because that is the convention the rest of the codebase is adopting. For example, the `CameraCompassActivity` `checkArgument` call is changing in the same way.

The main risk is the argument swap. If I keep the old order, the call fails to compile; it does not flip the logic silently. I still need to check each call site by hand. A test should call `initInternal` twice on one instance and assert that the second call throws `IllegalStateException` with the same message. It should also confirm that `k` becomes 2 after the first call.